The splash screen still depends on helpers from the com.telnotec.utils.cmhlibrary package, which the app is moving away from. It should build without that package and behave exactly as before: the login check, token refresh, background upload of offline data, the version check and routing must all work unchanged.

SplashActivity uses two helpers from cmhlibrary. The first is findPreference, used in a private isLogin property that is true only when the "uid" preference is non-empty and UserManager.userData.user_id is non-empty. The second is globalScopeIO, which starts OfflineManager.uploadAllData after getStudyTokenISEffective calls back. I will write the background launch directly as GlobalScope.launch(Dispatchers.IO). That keeps the same fire-and-forget behaviour on an IO thread. I am not moving it to a lifecycle scope, because the splash screen finishes right after routing and a scope tied to it could cancel the upload partway through.

I am dropping the private isLogin, but the `if (!isLogin) return route()` check still needs it. I am counting on a shared isLogin that resolves without cmhlibrary. I still need to confirm that it checks both the uid preference and user_id. If it checks less, logged-out users could get through. This migration touches other files too: the bubble view's isShow is now called as a function in BaseActivity. A test should check that a logged-out user is routed straight away, and that a logged-in user triggers the token check, the upload and the version check before routing.